The printing class has two boolean options whose names do not match what they do. One of them actually decides whether the class ends the print job itself, which matters because a job handed in by the caller must be left for the caller to end. The other decides whether a report page that does not fit the paper is split across several sheets, but its name talks about unit conversion. Anyone reading or calling this code is likely to pass the wrong value. Please rename both so their purpose is clear, without changing any printing behaviour.

Right now the class keeps two boolean fields, `append` and `convertUnitToInch`, and both names mislead. The local `append` in the print entry point starts false and is set true only in the branch where no job was passed in (`jobAttrs` is null) and the class gets its own job. The comment there notes it is set even if that lookup returned null, for example after the user cancels the native dialog. The field then guards every `printJob.end()` call: in the catch around `gotoPage`, in the catch around `addChild`, and after the print loop. So it means "this class created the job and is responsible for ending it". Nothing gets appended anywhere.

`convertUnitToInch` is just as off. It is passed into `printTiled`, and there it only short-circuits the tiling check. When it is false the page always prints on one sheet. When it is true the page prints on one sheet only if both axes differ from the printer page by less than 4 units (the comment gives 610x794 on 612x792 as an example), and otherwise it is split. The Chinese Javadoc already says the parameter means "whether to print in blocks when the page and the paper size differ". No unit conversion happens under that name. The cause of the confusion is simply stale naming, and the fix is to name each flag for what it controls: `ownsPrintJob` and `splitPages`.

I considered only rewriting the comments, or replacing the split flag with an enum of tiling modes. Comments alone leave the misleading identifiers in every call site and signature. An enum would change the public `printReport` signature and the print method's parameter types, which would force caller changes for no behavioural gain. A rename keeps the types and the parameter order of `printReport` and of the print method exactly as they are. Java parameter names are not part of the method signature, so callers that pass these flags by position should compile unchanged, though I still want to search the project for anything that builds these calls in an unusual way.

The rename has to be consistent everywhere the names appear. That means the two fields, the `printReport` parameters and assignments, the `printTiled` parameter and its condition, the print method's parameter and its Javadoc `@param` line, the local in the job-acquisition block, and both calls that forward the values, the direct one and the one built for `PrintSwingDialog`. The comments that mention "append true", "append stays false" and "convertUnitToInch false" also need the new names, or they will point at identifiers that no longer exist.

Some edge cases must keep behaving exactly as before. If the dialog is cancelled and the job is null, the ownership flag is still true, and I am not changing that logic here. The `end()` calls stay guarded by the same condition in all three places. The tiling threshold stays at "less than 4" on both axes, and a false split flag still skips the size check entirely.

Since nothing should change at runtime, a test should pin down the existing contract. When a caller supplies a `PrintJob`, it is never ended by this class, either on a normal finish or when `gotoPage` or `addChild` throws `JRStopEngineException`. When the class obtains the job itself, `end()` is called in each of those paths. For tiling, a page within the tolerance prints once, a page well outside it is split when splitting is on, and the same oversized page prints once when splitting is off.